The HTML parsing pipeline object HtmlParseProcessor is very hard to read or change. Its RxJava chain uses opaque import aliases such as l_2, m_2 and p_2, one-letter operator calls like .h, .o, .B and .C, and scheduler holders named ok.a_2 and hk.a_2. Nobody can tell which threads the work runs on, how errors are recovered, or where the two-task limit is set. I want the file written against the plain RxJava 2 API with readable names. Parsing, threading, concurrency, timeout and error behaviour must stay exactly as they are today.

HtmlParseProcessor sets up a parse pipeline in its init block. Each HtmlCollectTaskInfo pushed into taskSubject goes through parseHtmlTask. That call adds the URL to parsingUrls and chains five steps: updateParseStatus2, matchConfigs, parseUrlByWebCollectHelper, dealJResult2 and saveTaskData2Db2. Right now the chain reads as l_2.o(taskInfo) followed by five .h calls. The outer subject uses .i with a second argument of 2, then .e, .t and .B(a_2.b()). The web load uses l_2.c, .B(hk.a_2.a()), .q(a_2.c()) and .C(timeOutMill, TimeUnit.SECONDS). None of these names says what it does. The comment "At most two html tasks are parsed at the same time" is the only hint that .i(..., 2) is a concurrency-bounded flatMap.

The operators and schedulers map onto the standard RxJava 2 API. l_2, m_2 and p_2 are Observable, ObservableEmitter and Observer. o is just, c is create, h is flatMap, and i with a trailing 2 is flatMap with maxConcurrency. e is doOnError, t is onErrorResumeNext, B is subscribeOn, q is observeOn and C is timeout. From where each is used, a_2.b() is the IO scheduler and a_2.c() is the computation scheduler. hk.a_2.a() is the Android main-thread scheduler, which fits because WebCollectMainProvider.loadUrl drives a WebView-style load. I will import Observable, ObservableEmitter, Observer, Schedulers and AndroidSchedulers directly and drop the aliases and the ok.a_2 import.

I am not wrapping the odd names in local extension functions or typealiases. That would keep two vocabularies alive and leave the next reader to translate again. The goal is a straight rename in which every call keeps its position, arguments and order. There should be no structural change: the maxConcurrency of 2 stays, the per-task doOnError that logs and removes htmlTask.url() from parsingUrls stays, and the fallback to Observable.just(htmlTask) stays. So does subscribeOn on io for the outer stream. The load keeps subscribeOn main thread, then observeOn computation, then a 15-second timeout. The comment noting that timeOutMill is in seconds still holds.

The edge cases all depend on operator order, so I will check each rename against its position. The error-resume has to sit inside the inner flatMap lambda, not outside it. If it moved out, one failed task would end the whole subject subscription. The no-network branch of parseUrlByWebCollectHelper has to keep returning Observable.just with isSuccess false, so the task is still saved and reported. loadUrlByWebHelper's Ref.ObjectRef now holds an ObservableEmitter, and onWebLoadResult's signature changes to match. Every .h must become flatMap, not map, because each step returns an Observable.

Beyond this file, the sibling processors in the same package probably use the same l_2 and ok.a_2 aliases. They should be converted in step so the aliases disappear consistently. I also need to confirm that the project depends on the RxAndroid artifact, so that AndroidSchedulers.mainThread() resolves. Where HtmlCollectTaskInfo's fields are touched (isSuccess, setFailReason, parseConfig), the names stay the same.

A test should pin down the behaviour rather than the names. Push three tasks into the subject with blocking loads and assert that at most two are in flight. Make one step throw and check that its URL leaves parsingUrls and that the task is still emitted downstream. With the network reported as disconnected, check that the task arrives with isSuccess false and "Network unconnected" as the fail reason. Using a test scheduler, a web load that never answers should hit the timeout after 15 seconds. Scheduler hooks can confirm that the load subscribes on the main thread.